ListMenu no longer fits the shared widget and event API that the rest of the UI code now uses. Its base class now overrides read/write and checks typeId. Sibling widgets now paint through the target's screenInfo and call translate on events. ListMenu still uses the old member, field and method names, so it falls out of step with its base class and neighbours. It needs to move to the current names with no change in behaviour. Layout sizing, clipping, coordinate restoring, close-command dispatch and state round-tripping must all stay as they are.

ListMenu is a MenuItem that lays out a scrolling list of rows. During LAYOUT it takes its width from yOffset and derives its height from the last row's vertical position plus its height plus 6. That height is capped at half the target's height minus 10. During PAINT it fills the background and pushes a clip, and it pops the clip in a finally block. All of this is written against an older vocabulary: the event kind is compared with id, painting goes through event.target.painter, and coordinates are moved with event.shift(left, top). The sizes are areaWidth and areaHeight, the target exposes width and height, and state goes through readState/writeState and content.readFrom/writeTo.

The surrounding code has already moved on. MenuItem now overrides read and write, checks event.kind against typeId, and reaches the painter through event.target.screenInfo. Frame and TabPane use posX/posY, event.translate, C_Canvas.viewSize.x/.y, and Node2.sharedRef.handleEvent. As it stands, ListMenu overrides methods its parent no longer declares and reads fields that have new names. That is the whole cause: the class was left behind when its base moved. The fix is to move ListMenu onto the same names throughout.

I could keep the old names alive as thin aliases or forwarding methods on the base classes. That would leave two vocabularies side by side and invite the kind of drift that produced this problem. The sibling widgets have already been converted outright, so I will do the same here. That means typeId, screenInfo for painting and clipping, translate with posX/posY, and width/height for the widget's own size. It also means screenWidth/screenHeight on the target, read/write with content.read/write, and viewSize.x for the key-tile placement. The global skin lookup becomes GameController.instance.screenInfo.texture. Format families are resolved through StyleSheet in place of FormatRegistry, which also changes the import. The close command goes out via Node2.sharedRef.handleEvent(keyMap). The child fields read during height computation become posY and height; I should confirm that Component really exposes those names.

The risk in a pure rename is changing behaviour by accident, so the numbers and control flow must stay exactly as they are. The height still starts at 7 and still becomes the last row's height plus its posY plus 6. It is still capped at screenHeight / 2 - 10, which gives 230 for a 480 target. When fixedHeight is false, yOffset is still half the target width. The clip still starts at content.marginTop * 2 and shrinks the height by twice the combined margins. Every translate(posX, posY) must still be undone with translate(-posX, -posY) in its finally block, and popClip must stay in its finally. The pending-item opacity pass must still run once, guarded by the skin check. The GT1LS action path must still compare against typeId.

Serialization needs the same care. restoreState must call the renamed read and then set pendingItem. read must still call super.read before content.read and then initLayout. write must keep its order: super.write, content.write, selectedIndex as an int, and visibleRows as one byte. The byte encoding still drops values outside -128..127, and I am not changing that here.

Tests should pin down that a LAYOUT event gives the same width and capped height as before for a known target size. They should check that event coordinates are back to their original values after handleEvent, including when a child throws. A PAINT should leave the clip stack balanced. A write-then-read round trip should restore selectedIndex and visibleRows. Finally, selecting a non-ComboBox row should still send the close command through the shared node.